The uncaught-exception handler for coroutines is meant to forward crashes to the platform's pre-handler on API 26 and 27. Today it is not a real coroutine exception handler, so the coroutine machinery never picks it up from the context. It registers under an unrelated key and an unrelated interface, and its handleException takes only the throwable and declares checked reflection exceptions. It should work as a proper kotlinx.coroutines exception handler that the runtime can find and call. Failures of the reflective call should still surface, as unchecked exceptions.

UncaughtExceptionHandlerImpl extends AbstractCoroutineContextElement but implements NavigationHost and passes ExceptionHandlerKey.INSTANCE to the super constructor. Its handleException(Throwable) looks up a pre-handler method and caches the result in _preHandler, where a failed lookup is cached as null. It then invokes the method reflectively and, if the result is a Thread.UncaughtExceptionHandler, calls uncaughtException on the current thread. It also declares IllegalAccessException and InvocationTargetException. Because the interface and key are not the coroutine ones, I think a lookup of CoroutineExceptionHandler.Key in a context holding this element probably finds nothing, so the forwarding never runs.

I'll make the class implement kotlinx.coroutines.CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key. The signature then has to become handleException(CoroutineContext, Throwable), and that interface method declares no checked exceptions. I could keep the throws clause by adding a bridge method, but that leaves the confusing parallel interface in place. Instead I'll catch IllegalAccessException and InvocationTargetException around method.invoke and rethrow them wrapped in IllegalStateException. The context argument stays unused. The API-level gate, the caching in _preHandler and the instanceof check all stay as they are, so other API levels still do nothing, and a missing method or a non-handler result still leaves the exception unforwarded.

Other places probably referenced NavigationHost or ExceptionHandlerKey for this handler, and those need a look so nothing still expects the old types or the one-argument call. Tests should check three things. On API 26 or 27 a Thread.UncaughtExceptionHandler returned by the pre-handler receives the throwable. On other API levels nothing happens. A failing reflective invoke surfaces as IllegalStateException with the original exception as its cause.